The JceStruct request and response classes call JceOutputStream through single-letter methods (a, b), so it is hard to tell what each serialization call does. Descriptive names are wanted, so that writeTo reads as "set precision, write each tagged field, finish." Wire output must not change.

In HKLineDataByPeriodReq.writeTo, the stream is first called with _jce_double_precision_ through a(...). Then a(value, tag) writes stHeader at tag 0 (only when it is non-null), vStockDatePeriod at 1, eLineType at 2 and bXRXDFlag at 3. It ends with b(). The overloaded a is used for two unrelated jobs, setting the precision state and writing a field, and b gives no hint of what it does. I will call the precision call pushType, the field call write and the closing call popType. I am making this a rename and not adding wrapper helpers, so that every struct uses the same vocabulary.

The same rename has to reach every JceStruct that uses these methods, both Req and Rsp classes, and JceOutputStream itself. Its other callers still need checking. The order of the calls and the null checks stay exactly as they are. The existing comment about vStockDatePeriod still applies: it is written without a null check and readFrom passes true for its tag. A test should serialize a sample struct and show that the bytes are identical to the output before the rename.